The third-party login code uses misleading names. A local variable in the static factory of ThirdLoginFragment carries the member "m" prefix. The method called once the sgid arrives is named as if login had already succeeded, though it still has to approve the login with the server. The static listener in SogouThirdLoginActivity uses the member prefix too. Clearer names make the flow easier to follow. Behaviour must stay the same.

In ThirdLoginFragment, `newInstance` builds the fragment into a local named `mFragment`. The "m" prefix suggests a field, which this is not. After the sgid response comes back with data, the code sends a PV request and calls `loginSucc(data.sgid)`. That method then calls `thirdLoginApprove(sgid)` and waits for its response. So at the call site nothing has succeeded yet, and the name misleads anyone reading the callback. `loginWithSgid` says what the method actually does. In the activity, `mLoginListener` is a static field, so the conventional prefix is `s`. I'm renaming it to `sLoginListener` in `login`, `loginForResult`, `loginSuccess` and `loginFail`.

This is a pure rename. `loginSucc` is private, so the only caller to update is the one inside the fragment's sgid callback. The static listener is private as well, so all its uses sit in that one activity. No signatures, logic or ordering change. The approve call, the PV event and the fail path stay as they are. No new test is needed beyond confirming it compiles. Existing login-flow checks, if any, should still pass: success still leads to approval, and failure still leads to `loginFail` with the server's code and message.